The home banners' "h5_dialog" type and the coin shop's web payment expect a launcher they reach as H5DialogLauncher.show and PayIntentFactory.create. Neither entry exists on the ad web launcher today, so those callers cannot open the web dialog or build the payment intent. Both should work without duplicating logic.

Today AdWebLauncher's companion offers showWeb, a showWebDialog wrapper around it, and newIntent, which builds the third-party pay page intent for a DiamondProduct. The banner and coin-shop callers instead look for the class under the names H5DialogLauncher and PayIntentFactory, with methods show and create. Those names come from type aliases to AdWebLauncher that are being added elsewhere. The aliases only rename the class, so the methods themselves must exist on its companion. I could rename showWeb or newIntent, but other callers already use those names, so I keep them.

I add show, which forwards to showWeb with the same parameters, and create, which forwards to newIntent. Both are @JvmStatic like their neighbours, so Java callers reach them through the class. Nullability matches the targets: show accepts a nullable context, url and heightRatio, and create needs a non-null context and url but allows a null product. A test should check that create returns the same intent newIntent would for a given product and for null, and that show behaves exactly like showWeb.